ServiceMessageManager has fallen out of step with the renamed messaging interfaces. It still uses the old send-callback type from the chat room code and the old name for the message revocation entry point. It should build against, and implement, the current contract so that callers and the binder stub agree.

Right now ServiceMessageManager overrides sendMessageWithCallback taking an EnterRoomInfo.ISendCallback and passes it straight to sender.sendMessage with a zero byte and true. It also overrides revokeMessages(long[]), which works with the local MessageSender and checks for a non-null, non-empty array. The IServiceMessageManager contract it implements is moving to a RemoteSendListener callback type and a removeMessages name. RevokeMessagesTask is switching to call removeMessages. So the old overrides no longer match and the class stops compiling. The fix is a plain rename of both signatures. The bodies stay as they are, since the behaviour should not change, and keeping an alias for the old names would only leave dead methods. I still need to confirm that sender.sendMessage accepts a RemoteSendListener, or whether it has to change too, and to check the stub's other helpers such as checkNow and getSequenceNumber. A test should pin down that removeMessages still ignores null and empty arrays, and that the callback passed to sendMessageWithCallback reaches the sender unchanged.